In SyncPlanUtil, the local variable that holds today's 9:15 cutoff is named `halfPastNine`. That name describes 9:30, so it misleads anyone reading the early-return check. The variable should be renamed so its name matches the time it holds. Behaviour must not change.

The method builds a Calendar, sets it to hour 9, minute 15 and second 0, and returns early if the current time is before it. The Chinese comment above the check already says "if the current time is before today's 9:15, return directly". Only the identifier is wrong: `halfPastNine` means 9:30. A reader could easily believe the cutoff is 9:30, or "fix" the minute to 30 to match the name. I am treating 9:15 as the intended value because both the setter and the comment agree on it. So I rename the variable to quarterPastNine rather than touch the MINUTE value.

The variable is local, and it is used only in its three setters and the `before` comparison. The rename stays inside this method, and nothing outside depends on it. The comparison, the early return and the rest of the schedule-building code stay exactly as they are. No test needs to change, because behaviour is identical. If there is a test, it should still pin down that a call before 9:15 returns without building a plan and a call at or after 9:15 proceeds.